The constructor of W3wAndroidSDKFactory has a misspelled parameter, `ybuckesId`, where it should read `ybucketsId`. That name shows up in IDE hints and generated docs, so it looks sloppy and makes it less clear which raw resource belongs in which argument. Please fix the spelling.

The constructor takes a Context, three raw resource IDs and a W3wLoadedListener. It opens each ID through `res.openRawResource` right away and keeps the streams open until the SDK is built. The second ID is named `ybuckesId`. It feeds the field `ybucketsIs`, and the mismatch is nothing more than a typo in the parameter name. Behaviour is correct today. Only readability suffers, along with anything that shows parameter names to callers, such as IDE hints or generated docs.

Java call sites pass arguments by position, so renaming the parameter to `ybucketsId` keeps source and binary compatibility. I change it in the signature and in the single place it is used, the `openRawResource` call that sets `ybucketsIs`. Nothing else in the file should need to change, though I'll grep for any javadoc `@param` that still uses the old spelling. There's no behaviour to test. A successful compile and the existing tests are enough.